The codebase has many redundant casts, such as casting a value to the type it already has. This happens with calls like getItemsList, getStringExtra and getRefreshableView. These casts clutter the code and bring compiler and lint warnings. They should be removed wherever the declared return type already matches, and behavior must not change.

In this activity, the background task casts the results of ts.getItemsList and ts.getItemsListEn to ArrayList<TourBean> before assigning them to loaded. The same cast pattern appears elsewhere, for example on getStringExtra and getStringArrayListExtra results and on getRefreshableView results. Dropping the cast only compiles if the declared return type is already ArrayList<TourBean>, so I need to confirm that the service methods really declare it. If they returned List, removing the cast would break the build. In that case the right fix would be the declaration or the variable's type, not keeping a cast that could fail at runtime.

Removing a cast that changes nothing at compile time does not affect runtime. The language branch and the arguments stay the same. There is nothing new to test, so the check is that the project compiles cleanly with fewer redundant-cast warnings.